The language-switch test in the account settings suite does its own home-screen setup: it fakes a validated internet connection, creates a medium status widget through Robolectric's widget shadow, and builds the configure intent by hand. The widget tests repeat the same fakes. Every test that needs "a phone that is online with a widget on its home screen" now carries that plumbing, and the copies can drift apart. The language test should state the phone's situation in a line or two, with the shared setup owning the details, while still proving that both the app and the widget switch language.

Today `theOtherLanguageComesToTheAppAndItsWidgets` sets the phone online itself. It gets the `ConnectivityManager`, pulls the `NetworkCapabilities` of the active network, and adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through shadows. It writes those back. Then it asks `AppWidgetManager`'s shadow to create a `StatusMediumWidget` with `R.layout.widget_status_medium`. It builds the configuration activity from an `ACTION_APPWIDGET_CONFIGURE` intent carrying that widget id. The `widgetText` helper takes the `AppWidgetManager` and reads the view back through `shadowOf(widgets).getViewFor`. `StatusWidgetsTest` has the same connectivity block in its `@Before`, and it creates its small, medium and large widgets from the same parts.

The problem is duplication. Each test knows which Robolectric shadows stand in for the network and for the launcher. The scenario the test actually means is "online phone, medium widget added". I want one shared place that owns how the phone gets online and how a widget gets placed and read, in the `co.syvitro.android.wind.q.start` package where the start-up tests live. `StartApp.mobile(context)` will make the phone online. `Home.add("medium")` will place a widget by size name and return its id together with the configure intent. `Home.view(id)` will return the hosted view.

The alternative the code suggests is a private helper inside each test class, which is what `StatusWidgetsTest` partly does with its own `add`. That still leaves one copy per class. A size name such as "medium" also keeps the provider class and layout out of the test, so the test names what a user would pick. `Home.add` returns an `Object[]` of id and intent. That costs casts at the call site, but the test needs both: the id for reading the widget, the intent for launching configuration. I'll accept the casts for now.

Edge cases carry over unchanged. `widgetText` must still return null when there is no view yet or the text view is missing, because the `waitFor` loops poll it until the update job has run. So `Home.view` has to return null rather than throw before the widget is rendered. The widget id has to survive the activity rebuild after the language change. It is held in a local captured by the lambdas, so that works as long as `Home` keeps one launcher state across activities. The test now declares `throws Exception`, probably because the new helpers may throw checked exceptions.

Other files follow the same pattern. `StatusWidgetsTest` switches its `@Before` to `StartApp.mobile` and adds widgets by size name. Its doc comment now says "network" rather than "mobile network". Whatever `StartApp.mobile` does underneath still needs a look, to be sure the update job's network constraint is met there. The imports for `ConnectivityManager`, `NetworkCapabilities`, `AppWidgetManager` and `StatusMediumWidget` go away from this test.

The test should still pin the same behaviour. After the widget is configured and signed in, `v1SubTV` reads "προς Q". After the user switches language and the app restarts, the screen shows "Refer a friend" and "My accounts", and the same widget's `v1SubTV` reads "to Q numbers". The timeouts stay as they are.